Our only test of fingerprint pay through the web bridge covers turning it on. Turning it off through the same `setBiometryPaymentEnable` call with `enable` set to false is never exercised. We want proof that switching it off discards the key kept on the device and the server's record of it. Until then, a regression could leave a user's fingerprint key alive after they disabled fingerprint pay. The test should also seed the user's full identity, with ID number and phone, rather than only an ID-card tail. That keeps it consistent with the other identity-based flows.

Today the activation test signs in user 50010 and seeds the back end with just an ID-card tail of "1234". It opens the bridge host and calls `setBiometryPaymentEnable` with `enable: true`. It then taps the tail into `IDCardInputDlg` and checks two things: callback `cb1` answers `retcode` 0, and `LanvaRexAuth.getAuthKeyId(34)` equals `server.bioKeyOf("50010", 2)`. Nothing checks the reverse path, so the "until it is turned off" half of the feature has no coverage.

I'll extend the same test rather than write a second one, because disabling only makes sense once fingerprint pay is on. After the enable assertions, I call the bridge again with `enable: false` on a fresh stub, `cb2`. I wait on the main looper until the stored key id for 34 is empty, then assert two things: it equals the empty string, and `bioKeyOf("50010", 2)` is null. That needs an `assertNull` import. The removal is probably asynchronous like the enable path, so the check goes inside `waitOnMain` rather than a bare assertion.

The seeding also changes. The forgotten-password and texted-code tests need the full ID number and a phone, so the fake back end should hold one identity record per user. I'll seed `putIdentity("50010", "110101199003072340", "13812345678")` and type the last four characters, "2340", on keys 2, 3, 4 and 0. This exercises the tail being taken from the full number instead of stored separately. I still need to check that the fake back end derives the tail that way, and how it treats a trailing X, which other tests seed.

What the test should pin down is this. Enabling stores exactly the server's key under 34. Disabling empties the local value and removes the server-side key for scene 2, so a later lookup finds nothing. The class comment should describe both directions.